The colour keys under the exchange charts do not match the series they label. The DEX statistics line chart's legend and the futures 30-day exchange bar chart's key (plus its marker dots) use a different palette from the lines and bars they describe. Readers should be able to match each square to its series by colour.

LabelAdapter tints each key square with MarketUtils.getColor(position). The DEX line chart probably draws its lines with the getCurrentLineColor palette, so the legend squares differ from the lines. The futures side has the mirror problem. BlowLabelAdapter and ExchangeMarkerView tint with getCurrentColor, while the 30-day exchange bar chart probably colours its bars with getColor. Retinting the chart code would instead recolour charts people already know. So the fix is to change each key to use the palette its own chart draws with. LabelAdapter switches to getCurrentLineColor, and the blow label adapter and the marker dot switch to getColor. Nothing stays offset except the marker, which keeps its position - 1 because its row 0 is the total.

Tests should sample the key drawable itself. For each legend I render the second entry's compound drawable into a bitmap and compare its centre pixel. In the DEX test that pixel should equal the colour of line data set 1. For each futures stats page it should equal getColor(1) of the bar chart's data set 0, and I take a screenshot once the chart and its key have scrolled into view.